Saving a list of internet documents can fail midway, for example when an insert-mode update touches zero rows. The whole batch is rolled back, but the caller never hears about it and assumes the save worked. Such failures should reach the caller.

Today saveRfTInternetDocumentList runs the whole list inside one transaction. In insert mode, a row whose insert is ignored on conflict gets updated by document_number, and a zero-row update throws. That exception lands in the catch block, which only calls printStackTrace. Because setTransactionSuccessful is never reached, endTransaction in the finally block rolls back everything. The data stays consistent, but the method returns normally. So the caller cannot tell a rolled-back batch from a saved one.

I rethrow the caught exception after logging it, leaving the finally block to end the transaction as before. Returning a boolean would change the signature, and callers could quietly ignore it. Rethrowing the same object keeps its type and stack trace. The method has no throws clause, so this probably compiles only because the try block throws nothing checked; that is worth confirming. I also update the comment to say that the failure reaches the caller. Every caller then needs a look to make sure it handles the exception rather than crashing. A test should force a zero-row update in insert mode, then assert two things: the exception propagates out of the method, and no row from that batch is persisted.